The fund animation code, like several other classes, does its null checks and string comparisons through helpers with unclear names such as `r.p.c.j.e`, `r.p.c.j.f` and `r.p.c.j.b`. Other classes reach the same helpers under a different spelling, `r.p.c.Intrinsics`. Nobody reading the code can tell which call checks an expression, which checks a parameter, and which compares values. I want these calls to use clear, self-describing names, the same way in every class. The change should be purely cosmetic: the amount formatting, currency fallback and animation must behave exactly as they do now.

Today `FundAnimationRunnable` builds an animation set and takes the first transaction via `r.m.f.h`. If there is a transaction and the fragment has a context, it formats the amount into `binding.fundAnimate`. A non-empty currency preference gives a currency `NumberFormat` built from the device language plus the stored country. Otherwise it uses a plain number instance. Along the way it calls `r.p.c.j.e` on the text view, context, locale and formats, `r.p.c.j.f` on the context, and `r.p.c.j.b` to compare the preference with the empty string. The same checks appear in `TransactionItemClickHandler`. `CalendarDayBinder` and `CustomIntervalClickListener` call them as `r.p.c.Intrinsics`. The meaning is only readable from the message strings, which is the whole problem.

I map each call one for one. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, and `b` becomes `Intrinsics.areEqual`. I keep the original message strings. I also keep the odd pair on `context`, an expression check followed by a parameter check, rather than folding them together. This stays a rename with no semantic edits, so it is easy to review across many files. It also means `areEqual(string, "")` keeps the same null-tolerant equality the current condition relies on. Wrapping the checks in a local helper would only add another unfamiliar name.

This file needs an import for `kotlin.jvm.internal.Intrinsics`, the class the other listener now imports, and I still need to check its import block. Every other file using the old helpers, under either spelling, needs the same treatment, so I'll search the project for remaining `r.p.c.j.` and `r.p.c.Intrinsics` uses. A test should pin down the visible behaviour. An empty preference must give plain number formatting, and a country code must give currency formatting in the device language. With no context or an empty transaction list, the text stays unset but the animation set is still attached and started.